The view-binding classes for our activities keep the clicked views in private fields named only by long numbers, such as view2131297054 in the user profile binding. Nobody reading or debugging these classes can tell which field holds the head image, the contact button, back or report without cross-referencing the resource ids. We want every such field given a name that says which view it holds, consistently across the binding classes (user profile, feedback, photo album, orange exchange, VIP, divide). Behaviour must stay exactly the same: same views bound, same debounced clicks, same cleanup on unbind.

In UserResActivity_ViewBinding the constructor looks up four clickable views: res_img, res_lianxi, back and jubao. Each gets a DebouncingOnClickListener that calls the matching target method, onHeadClicked, onLianXiClicked, onBackClicked or onJubaoClicked. Each view is also stored in its own private field so that unbind() can set its listener to null and clear the field. The comments in the file say the fields exist only for that, because the anonymous listeners capture target. The problem is only naming. The fields are view2131297054, view2131297194, view2131296606 and view2131296864. Nothing in those names ties a field to res_img or to jubao. You can only match them by seeing where each is assigned.

The fix is to name each field after the view it holds: resImgView, resLianxiView, backView and jubaoView. These follow the resource id and, for res_img and res_lianxi, the field name the activity already uses. An alternative is to drop the fields and look the views up again in unbind(). I don't want that. It changes behaviour, needs the source view or the target's fields, and back and jubao have no fields on the activity. Renaming keeps the structure the same and only makes it readable. The other binding classes get the same treatment with the same pattern, for example tv_submit becomes tvSubmitView and title_right becomes titleRightView. The same view gets the same name wherever it appears, so backView means the back button in every class.

Each field is touched in three places: the declaration, the assignment right after findRequiredView in the constructor, and the two lines in unbind(). All three must change together or the class won't compile. A half-rename could also leave the pairing wrong, where one field's listener is cleared while another field is nulled. So I'll check that each unbind() pair refers to the same field that was assigned from that view. I'll keep the order of the detach calls unchanged. The fields are private, so nothing outside these classes should reference them, but a quick search for the old numeric names across the project is worthwhile.

There is no logic change to test. What matters is that the classes compile. A binding test for the profile screen should still show that each of the four views fires its handler once per debounced tap. After unbind(), those views should have no click listener left, and the target fields set to null there should be null.